RatingAndReviewView uses names that don't match the rest of the codebase. Its popup anchor field is called anchorView even though it anchors the review's "more" popup, and it calls show2 to reveal the average rating text. The view should use the shared names so its purpose is clear and it keeps compiling against the extensions.

RatingAndReviewView has a public nullable field anchorView. Judging by the onMoreClickListener next to it, it is probably the view the "more" popup menu anchors to. The name doesn't say that, and ReviewsListFragment has its own anchorView for the row's "more" button, which makes the two easy to mix up. I'm renaming the field to popupAnchor so its role is plain. Elsewhere the menu helper is moving to showPopupMenu, so the popup naming lines up across the code.

When the view sets the average rating, it reveals the text with ExtensionsKt.show2. I'm switching that call to show so it uses the common visibility helper, and the behaviour should stay the same. Anything that reads or writes anchorView on this view, probably the code that opens the menu from onMoreClickListener, has to move to popupAnchor too. That still needs a search across the project. A test should check that the average rating text is visible after the rating is set, and that the popup still anchors to the right view.